The media and view listener wrappers are hard to read. Their local variables carry leading underscores, which goes against normal Java naming. The error-reporting path in each callback also spreads one report call across several single-use temporaries. I want these callbacks, starting with onInfo, cleaned up so they read naturally and follow the project's conventions. Behaviour, including what gets reported on failure, must not change.

Today onInfo derives a step from seedA + 57, stores its remainder in seedB and computes an unused parity. It then calls handler.handleInfo inside a try. On any Throwable it builds two offsets, one from ViewConfiguration.getEdgeSlop() >> 16 and one from View.resolveSize(0, 0). It decodes a string from each, interns both and passes them to ErrorReporter.report together with the error and false. After that it branches on whether getValue() is null. Every local in this flow apart from info and the catch parameters (_seedA, _parity, _m1, _decA, _branch, _fail and so on) has an underscore prefix, and each decode result is held in a variable that is used only once.

I'll drop the underscores, giving names like step, parity, seedA1, branch and fail. I'll also fold each offset and decode directly into the report call instead of keeping the named temporaries. Java evaluates arguments left to right, so the order stays getEdgeSlop, decode, resolveSize, decode, the same as now. The reported strings should therefore be identical. I'm leaving the control flow and constants alone, because this pass is only about naming. I'll check that none of the new names shadow a field in the class hierarchy. The completion, touch, click and prepared wrappers need the same treatment so the set stays consistent. A test should confirm that the handler's failure still produces the same ErrorReporter.report arguments. It should also confirm that the wrapped listener is still invoked.